On the hour ranking screen, switching quickly between the anchor and family rankings, or between time-slot and date options, can leave the list showing the wrong data. A slower earlier request can return after a newer one and overwrite the list. The list should always reflect the most recent selection, no matter what order the server responses come back in.

Both loaders, the hour ranking request built from type/status and the family ranking request sent with rankingType "1" and dateType, post their result to the main looper. There they clear beanList, add the returned items, and refresh hourRankAdapter. Nothing ties a response to the request that is currently wanted, so whichever callback runs last wins. If a user taps from anchors to family and the anchor request is slower, the family view ends up filled with anchor data. Because an empty response also empties the list, a stale empty reply can wipe out valid data.

I'll add an int counter on the activity. Each load increments it and captures the value in a final local. The main-thread runnable returns early when its captured value no longer matches the counter. Both loaders share this one counter, so a response from one ranking type is also dropped once the other type has been requested. The check runs on the main thread, where the counter is probably only changed by UI-triggered loads, so a plain int should be enough. I prefer this to cancelling the OkHttp calls because the callback helpers may not expose a cancellable handle; that still needs a look.

A test should fire two loads, complete the first one last, and assert that the list holds only the second response.